The check-amount adapter inflates its row views through a shared global inflater field, unlike the other list adapters. Row inflation should rely only on the RecyclerView parent's own context, so rows pick up the parent's theme and don't depend on app-wide mutable state.

In CheckMablaghAdapter, onCreateViewHolder calls GlobalSetting.inflater.from(viewGroup.getContext()). The static from method is reached through an instance field, so the inflater actually comes from the view group's context. The field reference reads as if the shared inflater matters, and it keeps a dependency on GlobalSetting that does nothing. Calling LayoutInflater.from(viewGroup.getContext()) directly says what really happens. It also matches StateProjectAdapter, ListProjectAdapter and VariziAdapter, which already inflate that way but still hold a leftover local copied from GlobalSetting.inflater. I'm dropping that local in those adapters as well.

The layout, the parent, and attachToRoot=false stay the same, so the behaviour shouldn't change. I'm also folding the temporary pvh into a direct return. Once these adapters stop using it, I still need to check whether anything else reads GlobalSetting.inflater, and whether the LayoutInflater import is present here. A useful test binds the adapter to a RecyclerView and asserts that the created holder's itemView has no parent and uses the parent's context.